Scene refreshes are sometimes lost: removing an item that is no longer on the item stack clears a refresh that was already pending. Node-change notifications also go out with the wrong event code, so listeners misread them. Pending refreshes should survive and listeners should see the right event.

In the item-stack handling, the push branch sets refreshFlag to true, but the else branch assigns the result of itemStack.remove(el) straight to refreshFlag. If a refresh is already pending and the element is not on the stack, remove returns false and wipes the pending refresh. I want the removal to only ever raise the flag, so I OR the result into refreshFlag instead of assigning it. Clearing the flag belongs to whatever consumes the refresh, not to this method. A test should mark a refresh pending, remove an element that is absent, and check that the refresh still happens.

In the node-dirty path, the code sets dirtyFlag and then calls sendEvent(node, 1) before it marks sizeDirty for layout nodes or the renderers for other nodes. The code 1 is probably not the code listeners expect for a node change; 0 probably is. I still need to confirm what each code means in sendEvent and its receivers. A test should check which event code listeners get when a node is marked dirty.